Daily ("每天") alarms are scheduled wrongly in two ways. On devices whose locale starts the week on Monday, today's weekday is not converted to the Monday-to-Sunday numbering, so a daily alarm can be matched against the wrong day. Separately, when a daily alarm's time has already passed today, the first trigger is pushed a full week ahead instead of to tomorrow. A daily alarm should fire next at the upcoming occurrence of its time in every locale: later today if the time is still ahead, otherwise tomorrow.

When the week string starts with "每天", the current code takes `cal.get(Calendar.DAY_OF_WEEK)` and shifts it to Monday=1..Sunday=7. It only does this when `cal.getFirstDayOfWeek() == Calendar.SUNDAY`. That check is wrong. `DAY_OF_WEEK` always numbers Sunday as 1 and Saturday as 7, whatever the locale's first day of the week is; `getFirstDayOfWeek` only affects things like week-of-year. In a Monday-first locale the shift is skipped, so `dayNow` keeps the raw Calendar numbering and is off by one against `nowDay` from `Contants.getNowWeek()`. I'm removing `sundayFirst` and always doing the shift: subtract one and map 0 to 7. Sunday is the edge case here: 1 becomes 0, which becomes 7.

The second problem is in the `Days == 0` branch. If `Contants.IsMax(cal.getTimeInMillis())` is false, meaning the time has already passed today, the trigger becomes `cal.getTimeInMillis() + Contants.getMillis(7)`. That suits a weekly set. For a daily alarm, though, nothing fires for a week, because the daily repeat interval only starts from that first trigger. I'm adding `oneDay` when `week` equals "每天" and keeping the seven-day push for everything else. The existing `oneDay` value is probably the daily interval already; I still need to confirm that it holds a day's worth of milliseconds at this point. I'm leaving the `Days != 0` path alone.

Tests should pin down several cases. In a Monday-first locale, a daily alarm set on a Sunday should compute `dayNow` as 7. A daily alarm whose time has passed should trigger roughly 24 hours later, not 7 days. A daily alarm whose time is still ahead should trigger today. A weekly alarm whose time has passed for today should still move a week ahead.